The movie invite share dialog borrows the room (brand) invite dialog's poster list, close handling and WeChat share handling. This ties the two dialogs together and hands the WeChat handler the listener object rather than the activity. The movie invite card should have its own poster display, closing and WeChat sharing, with sharing driven from the hosting activity.

Right now the convert callback builds the poster row with BrandImageAdapter and feeds it data?.moviePosterList directly. Close uses BrandInviteCloseListener(dialog), and WeChat uses BrandInviteWeChatListener(this, shareView, dialog). There, `this` is the convert listener itself, not a context. The span count equals the poster count, so all posters sit in one row, and the QR code encodes h5Url at 66dp. I want to keep all of that. The coupling is the problem: any change to the brand invite helpers silently changes the movie invite, and the WeChat helper receives a listener where it probably needs the activity to start the share.

I'll give the movie invite its own BrandMovieInviteImageAdapter, BrandMovieInviteCloseListener and BrandMovieInviteShareListener, and pass `activity` to the share listener. Making the existing helpers generic would keep the two flows entangled. The new adapter's setNewData probably expects a mutable list, so I'll pass moviePosterList?.toMutableList(), which stays null when there is no poster list. The layout manager is also null in that case, so that edge stays as it is. A check should confirm that posters still fill one row, that close dismisses the dialog, and that tapping WeChat shares the rendered shareView from the activity and then dismisses.